In the web title screen's `onPageFinished`, the local variable `url` holds a site base address. It sits right next to `webView.getUrl()`, the page's actual URL, so readers can confuse the two. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `onPageFinished` chooses a base address from `AppConfig.isProduction` and stores it in `url`. It then checks whether `webView.getUrl()` starts with that base plus `mine/userAbout?type=1` or `mine/privacyAbout?type=1`. On a match it sets the title to the fixed agreement or privacy text. Otherwise it uses the page's own title. Calling the base `url` next to calls to `getUrl()` blurs the difference between the site root and the loaded page. This is one of several small naming fixes in the same sweep, along with `agrs` and a single-letter parameter elsewhere.

I'll rename it to `site` and change both `concat` calls to match. The null check on `webView`, the prefix logic and the title strings stay the same. Since `url` is a local, no other code depends on it. Any existing test for this method should pass as is: the agreement path should still give "服务协议", the privacy path "隐私政策", and any other URL the page's title.